Padding in the Compose screens is applied through calls like `androidx.compose.foundation.layout.b.e(...)` and `b.f(...)`. These one-letter names say nothing about what they do, so a reader of the map scale overlay, the record list or the activity screens cannot tell which padding is meant without looking up each helper. I want every such call to use a clearly named padding entry point, so the intent (uniform, horizontal/vertical or per-side padding) is visible where it is used. Layout must look exactly the same, and later changes to spacing should be easy to review.

In the map scale overlay, padding comes from two helpers on the class `androidx.compose.foundation.layout.b`. One is `e`, called with a modifier and one float: 6.0f around the top-right zoom label and 4.0f around the bottom-right attribution box. The other is `f`, called with a modifier and two floats: 10.0f and 5.0f for the "Reset" text, 4.0f and 1.0f for the OpenStreetMap credit. Other screens also use `g`, which takes a modifier, a float and an int, and `h`, which takes a modifier, three floats and an int. Why the names are single letters is unclear. Nothing in the code says what each helper pads, so a reader has to trace each one.

I plan to route every call through padding functions with readable names on `PaddingKt`. The one-float and two-float forms become `PaddingKt.padding`, chosen by arity. The three-float form with a trailing int also becomes `padding`. The form with one float and an int becomes `PaddingKt.paddingVertical`. I could add a local wrapper in each file, but that would spread one concept across many files. Keeping one named entry point lets every screen read the same way, and each call site shows which padding it means.

The main risk is changing behaviour while renaming. Each argument must reach the same parameter it reached before. For the two-float form, the first value is probably horizontal and the second vertical. That order must match what `f` did, or the Reset label would get 5 horizontal and 10 vertical. The trailing int on the per-side and vertical forms looks like a defaults bitmask (13, 7, 1). It has to be passed through unchanged, or the zeroed sides stop being treated as defaults. Java overload resolution between `padding(Modifier, float)`, `padding(Modifier, float, float)` and the five-argument form also needs checking. Float literals must not widen into the wrong overload.

Beyond this file, the same swap applies to the record list, the activity screens, the trip summary, the content lambda and the step count content. Each of those needs the `PaddingKt` import. More files likely use the old helpers too. I need to search the project for remaining `layout.b.` calls and replace them all, so the old helpers are not left half in use. The surrounding logic stays as it is: the 1.01f zoom threshold, the group keys, the colours and the corner shapes.

A test should show that the modifier chains are the same before and after. For the overlay, that means the zoom label padded 6 on all sides and the attribution box padded 4. It also means the Reset text padded 10 horizontally and 5 vertically, and the credit padded 4 and 1. A screenshot or layout-bounds test on the overlay in both the zoomed (factor above 1.01) and unzoomed states would catch a swapped horizontal/vertical pair. A similar check on one per-side case, such as the 6.0f top padding on the distance text, would confirm that the mask still applies.